Test classes share the app's response dispatcher across tests. A request from an earlier test whose reply never ran still holds its task code, and screens from that test still hear replies. Each test should begin with a fresh dispatcher so tests stay independent.

Today the test helper only hands back the shared stub server through server(), and ResponseDispatcher stays a process-wide singleton held in a static field named instance. When one test fires a request and ends before the reply is delivered, the dispatcher probably still treats that task code as in flight, and listeners from screens the test opened keep receiving replies in later tests. The new tests in MembersTest, MailTest and PayTest need a clean slate.

I will add a start() entry point that clears the static instance through reflection, since the dispatcher offers no reset of its own, and then returns server(). A failed reflective lookup is rethrown as IllegalStateException so a renamed field fails loudly. Tests must call start() before ResponseDispatcher.getInstance(), as MembersTest does in its field initializer, so any listener they add lands on the new dispatcher. A test should confirm that a listener added in one test hears nothing once the next test has started.